The car plate picker popup drives its plate input with bare numbers: 0 and 1 for ordinary versus new-energy plates, and 0 to 3 for which key grid to show. Nothing ties these numbers to what the input view means by them, so a reader has to guess, and a change on the view side could quietly break the picker. Some local names are also misleading (a misspelled width, and "city" names for what are keyboard keys). I want the popup to read clearly against the input view's own definitions, with behaviour unchanged.

Right now the popup hardcodes its dealings with CarPlateInputView as literals. On startup and in the ordinary-plate radio handler it calls setCarPlateInputType(0), and the new-energy handler calls setCarPlateInputType(1). In onChangeInput it branches on type == 0, 1, 2 and 3 to load the province, letter, alphanumeric and special grids, and any other value leaves the current grid in place. The meaning of each number lives only in comments.

CarPlateInputView already declares named values for these: TYPE_PLATE_7 and TYPE_PLATE_8 for the plate length, and CHANGE_PROVINCE, CHANGE_LETTER, CHANGE_NUMBER and TYPE_CHANGE_SPECIAL for the grid switch it reports. I will use those names at each call and comparison, so the popup follows whatever the view defines rather than copying its numbers. Before relying on this, I still need to open CarPlateInputView and confirm that TYPE_PLATE_7 and TYPE_PLATE_8 hold what 0 and 1 meant, and that the four change values hold 0, 1, 2 and 3 in that order. If any differ, switching would change behaviour instead of only naming it. CHANGE_NUMBER leads to loadAlphanumSection, which fits a grid of letters and digits, but I'll confirm it is the value the view sends for that position. The special one is named TYPE_CHANGE_SPECIAL, unlike its siblings. That is odd, but I'll take the name as it is and not touch the view here.

I could instead define local constants in the popup, or turn the if/else chain into a switch. Local constants would just duplicate the view's contract and could drift. A switch would need these to be compile-time constants, which I'd have to check. The if/else chain already keeps the fall-through rule that an unknown type keeps the current grid, so I'll leave its shape alone and only swap what it compares against.

While I'm in here, I'll fix names that mislead. widgth in setupGridLayout becomes width. The four load methods all call their list cityDataList and their section cityHeaderSection, though the list holds provinces, letters, alphanumerics or special characters, and the section is just a grid of keys. keys and keySection say what they are. These are local renames inside each method, so nothing outside is affected. The spacing formula stays as it is, with only the variable name changed, so the worked example in its comment still holds.

The comments near the listener and the radios still speak of "type 0", "types 0 to 3", and 0 for ordinary and 1 for new energy. They stay correct only if the constants hold those values. Once I've checked, they can stay, though they'd read better if they pointed at the names. Any other place in the project that calls setCarPlateInputType or handles onChangeInput with literals would benefit from the same treatment, but that needs a search and is outside this file.

A test should pin down that behaviour is unchanged. On open, the ordinary radio is checked and the input is set to TYPE_PLATE_7. Tapping new energy sets TYPE_PLATE_8, and tapping ordinary sets TYPE_PLATE_7 again. Each of the four change values loads the matching grid, and a value outside them leaves the grid as it was. It would also be worth asserting that the constants keep their expected values, so a later edit to the view can't silently remap the grids.